When a user picks a single image file in the capture/sign screen, the crop step does not work correctly. The check for whether a file was picked uses the wrong list, and the crop has no bitmap to work from. Separately, in quick-upload mode, extras attached to the result intent do not reach the upload screen. There is also a focus flag that stays set after the camera is released on pause. All three should be fixed so crop and quick upload behave reliably.

In the branch that handles selected files, the code checks `mListOfImagePaths.size() == 1` and reads the mime type from that list. The picked files, however, are held in `mActualListOfImagePaths`, so this check probably fails or reads stale data for a freshly picked image. Even when it passes, `cropImage()` runs without `currentBitmap` being set from the chosen file. I plan to key the check off `mActualListOfImagePaths`. When the single file is an image, I append its path to `mListOfImagePaths` and decode it into `currentBitmap` with `bitmapOptions` before calling `cropImage()`, so crop sees the same state it gets after a camera capture. The non-image branch already uses `mActualListOfImagePaths` and stays as it is.

In the quick-upload path, the intent passed into `checkSelectedFiles` is ignored. Only the activity's own extras are forwarded. I also put that intent's extras onto `quickInt`. Because they are added after the activity's extras, they take precedence on any shared key.

In `onPause`, I reset `mIsFocusing` when the camera is released, so a focus that was in flight doesn't block the next session.

A test should pick a single image and check that crop gets a non-null bitmap and that the path is recorded. It should also check that quick upload receives the intent's extras.